BuyValueActivity still reads its bank table and the service-agreement URL from the old ServerUrls config class. The rest of the app is moving its configuration off that class. Bank data and local paths now come from one app-level config class, and URLs come from a URL config class. This screen needs to follow the same split so the old class can be retired. Behaviour must not change: bank names, the bank list with its limits, and the "信用宝服务协议" page opened from the pact text should all work as before.

Right now BuyValueActivity reaches into ServerUrls in three places. It loops over ServerUrls.bankTable and matches column 1 against bankType to fill bankText with the column 2 name. The click handler for pact_txt passes ServerUrls.pactUrl as the "url" extra to WebViewActivity. The method that builds the bank list turns each bankTable row into a fresh, unselected Bank. Column 0 becomes the image id, column 1 the type, column 2 the name, and columns 3 to 5 the single, day and month limits. The neighbouring screens are already being moved over. SelectBankActivity uses AppConfig.bankTable, and FeedBackFragment uses AppConfig.picDir in place of ServerUrls.IMAGE_DIR. This activity is one of the remaining holdouts.

The fix is to import AppConfig for the bank table and UrlConfig for the protocol link, and to drop the ServerUrls import completely. I could keep ServerUrls as a thin forwarding facade and leave this file alone. But that keeps two sources of truth alive, and it goes against the direction the other files are taking. Changing the references directly is a small, mechanical edit.

The one point that needs judgement is the agreement URL. Under the new naming, ServerUrls.pactUrl corresponds to UrlConfig.caProtocolUrl. I should confirm that it points to the same agreement page, since the title passed along stays "信用宝服务协议". If the URL changes content, the page would show a different document under the old title. For the bank table, I need AppConfig.bankTable to keep the same column layout. The list builder still calls Integer.parseInt on columns 0 and 1, and the name loop on column 1. A non-integer there would still throw, and a row with fewer than six columns would break the list builder. When no row matches, bankText keeps its layout text, which is the same as before.

Anything else in the project that still references ServerUrls probably needs the same treatment before the old class can be deleted, and that still needs a look. To test this, I would check four things. A known bankType should render the expected name. An unknown bankType should leave bankText at its layout text. The built bank list should have one entry per table row, with the right fields and isselect false. Tapping pact_txt should start WebViewActivity with a "url" extra equal to UrlConfig.caProtocolUrl and the unchanged title.